EventBus events across the app are posted and matched using bare integer codes such as 10058, 10051, -10000 and 10037. This makes senders and receivers hard to pair up and easy to get wrong. Every event code should have one readable, shared name that both sides reference.

In BusinessSettingActivity, a successful save shows the success toast, then posts a BaseEventbusBean with type 10058 and an empty payload, then calls doOnBackPressed. Other screens that edit takeaway or department settings, such as ImageManageActivity and DeliveryTimeActivity, post the same bare 10058. Whatever subscribes to that code has to repeat the literal too. Nothing ties the sender to the receiver, so a typo on either side fails silently.

I want one named constant per code. All of them go in a single EventBusBean holder class, and each call site refers to it. Here, 10058 becomes EventBusBean.PULISH_TAKEAWAY_DEP_CONFIG. The spelling is unclear, but I keep it consistent with the other names I'm using. The constant's value has to stay 10058, or existing subscribers stop firing. Subscribers that still switch on the raw number probably need the same replacement. A check should confirm each constant equals its old literal, and that saving here still refreshes the listener.